The disease-management add/edit screen is harder to maintain and test than it should be. It gets its view model from the app-wide application container. Its image copy/upload step and its post-save image upload sit as inline lambdas inside long click and observer handlers. Its dialog and spinner callbacks are inconsistent, with some null and some doing their own dismissal. The screen should work without the global container, and it should keep these steps as self-contained units that can be exercised on their own, in line with the insect and nutrient screens. Behaviour stays the same: images still upload after a create or update.

Right now `onViewCreated` builds `SCViewModel` by calling `BaseApplication.appContainer.viewModelFactory.create(...)`. That ties this fragment to the application singleton for one view model that probably needs nothing from the container. I want to swap this for `ViewModelProvider.NewInstanceFactory().create(SCViewModel::class.java)`. The old code already called `create` on a factory directly, without going through a `ViewModelStore`. So switching factories does not change how the instance is scoped. It only drops the container dependency. I still need to confirm that `SCViewModel` has a no-argument constructor, because `NewInstanceFactory` reflects on one and will throw otherwise.

Two blocks carry most of the logic. The first is the per-image coroutine launched under `coroutineExceptionHandler`, which runs `uploadCropStageFile(cropStageImageModel, this, it)`. The second is the `apiCall` after a successful create or update. That call shows `binding.progressLayout` and calls `viewModel.uploadImages` with `cropStagesImagesFileList` and `result.data.body()` cast to `DiseaseManageCreateResponse`. The insect and nutrient fragments are moving the same kind of code into small named classes that take the fragment and the data they need. I'll follow that pattern: one object does the image copy and gets invoked inside the same `uiScope.launch`, and one action object is passed to `apiCall` along with the result. An alternative is to move this logic into `SCViewModel`. I'm not doing that because the upload step reaches into the binding and fragment state, and it should stay consistent with the sibling screens.

Ordering matters. The image model is added to `cropStagesImagesFileList` right after the launch, before the copy finishes. I keep that order, so the list still holds the model while its work is in flight. Exceptions inside the launch still go to the empty handler, as before. The post-save action still only runs when the list has at least one entry. Otherwise `showMessage()` runs, and that branch stays as it is. The cast of the body to `DiseaseManageCreateResponse` moves into the action, so a wrong response type still fails at the same point.

The callback cleanup is smaller. The four location-confirmation alerts currently pass `{ it.dismiss() }` as the cancel handler. I'm changing those to empty lambdas. Before I do, I must check that `showAlert` dismisses the dialog itself on the negative button. If it doesn't, cancel would leave the dialog open. The application-method spinner passes `null` for one callback. I'm giving it an empty lambda instead, probably because that parameter is becoming non-nullable. I need to check the `showSpinner` signature so the call still compiles.

Supporting changes come with this. The extracted classes need to read `binding`, `viewModel`, `cropStagesImagesFileList`, and possibly `applicationMethod`. In the sibling fragments those members are being widened from private, and the same probably applies here. The `BaseApplication` import goes away and the `ViewModelProvider` import comes in. I also need to make sure `apiCall` has an overload that accepts the action object, not only a lambda.

For tests, I want to check several things. The post-save action makes the progress layout visible and calls `uploadImages` with exactly the queued list and the create response. The copy unit receives the same image model that ends up in the list. The fragment builds its view model without touching the application container. Cancelling each location-confirmation alert closes it and does not open the camera or gallery.